Several submit screens (the safety submit, event report, task check, error handling and local save screens) hard-code activity request codes as bare numbers. They use 1 for a returned video recording, 4 for a camera photo, and 99 for the area picker on the safety submit screen. These numbers have to agree with whatever the upload-media popup and the area-list popup launch with, and nothing ties them together. Comments even repeat the numbers. The screens should refer to the codes the popups own, so a change in one place cannot silently break result handling.

In SafeSubmitActivity, onAddClick opens the camera with Tools.openCamera(activity, 4) once upVideoUrl is non-empty. onActivityResult then branches on bare literals. Code 99 feeds divisionId into searchAndSetDivision. Code 1 reads a video path from the "data" extra and uploads it. Code 4 shrinks tmpImage1 to 1000×1000 bounds, saves it and uploads it. The same 1 and 4 literals appear in EventReportActivity, TaskCheckSubmitActivity, ErrorDealActivity and LocalSaveActivity. The popups start these requests themselves, so the numbers mean something only by agreement with them. A mismatch would not fail to compile; the result would simply be ignored.

I want the popups to own the codes. PopupUploadMedia.RECORD_RESULT and PopupUploadMedia.PHOTO_PICKER_RESULT cover video and photo, and PopupHomeAreaList.AREA_LIST_REQUST_CODE covers the area list. I am keeping the existing, oddly spelled identifier rather than renaming it here. I could instead define private constants in each activity. That would only move the duplication around, and it would still not match the popups. The activities' own direct camera call must also use PHOTO_PICKER_RESULT, so that it lands in the same branch as a popup-started camera shot. Using the constants in the switch in ErrorDealActivity needs them to be compile-time constant ints, which I should confirm on PopupUploadMedia.

The comments that quote "request 4" or "request code 1" have to be reworded, because they would otherwise go stale. The behaviour stays the same as long as the constants hold the old values, which I need to check in the popup classes. A test should start each flow and confirm the result reaches the right branch. It should check that a recording uploads the video, a camera photo gets resized and uploaded, and the area picker sets the division.